QueryContractDetail, which reports what a billing type covers for a service request's contract, has no test, so nothing checks what it returns. The worry is that the covered amount and covered percent could come back without their fractional part, for example as whole numbers. That would quietly misstate coverage to field technicians. I want a test that loads a billing-type row with fractional values, queries it through QueryContractDetail by transaction group and billing type, and confirms both values come back exactly as stored. The test should sit beside the existing contract reaction-time test.

QueryContractTest currently covers only QueryContract. It seeds one cs_incidents_all_b row and checks that the 11-argument reaction-time call yields the contract number, the service id and "0HR". Nothing in it exercises QueryContractDetail. So there is no test on how that class reads covered_amount and covered_percent from oks_ent_bill_types, or on how it turns them into strings. If those columns are read or formatted as integers, a value like 99.5 would lose its fraction and nothing would notice. I still need to look at QueryContractDetail's getters to see what they really do. Either way, the test should pin the behaviour down.

I'll put the test in this class rather than a new one, since it belongs to the same contract job and can share the static connection and setup. In the setup I seed a row with txn_group_id 913104, billing type 'M', name 'Material', covered amount 99.5 and percent 12.5. I delete any leftover row first so reruns after an aborted run don't collide, and I delete it again in close(). The values are deliberately non-integers, and each has a single decimal, so that truncation or integer rounding would show up.

The test sets the connection, txn group id "913104" and billing type "M", then runs executeQuery. It asserts that next() is true, so a missing row fails clearly rather than as a null comparison. Then it checks that getCoveredAmount() is "99.5" and getCoveredPercent() is "12.5". Comparing strings pins the exact text form, which is what callers see. One edge case needs checking against the column definitions: if the column scale makes the driver render "99.50", the expected strings would have to follow the stored form. I'm not changing the class itself here.